Presenters built on BaseMvpLifecycle reach their host context through a property called `context3`. The name says nothing about what the context is or where it comes from, and the "3" suggests there are other variants to choose between. That makes presenter code harder to read and review. In this presenter it is used for jumps, dialogs, string lookups and analytics. The accessor should have a name that clearly says it is the context the presenter is attached to, used the same way from Kotlin and Java presenters. Behaviour must stay exactly the same.

Today MyGivePresenter uses `context3` everywhere it needs a Context. It uses it for the radio-series jump in the series-opening path, for `reportRadioEvent` when a restoration is clicked and when it succeeds, and for building `returnBeanDialog` and `resultDialog` as `CommonUseDialog` instances. It also uses it for every `getString` call for titles and buttons, for `QuantityStrings.quantityStringInt` when building the plural messages, and for `NobleCenterActivity.startWithSubScene` when a non-VIP user confirms. Nothing here is broken at runtime. The problem is that the name is opaque. Someone reading `context3` cannot tell whether it is the host activity, some stored application context, or one of several options.

I want to rename the property on BaseMvpLifecycle to `attachedContext` and move every caller over to it. The new name says what the value is: the context the presenter is currently attached to. I considered keeping `context3` as a deprecated alias next to the new name. That would leave two spellings for the same thing, and the unclear one would probably keep spreading through copy-paste. Passing a Context into each method as a parameter would be a much larger change and would alter method signatures for no real gain. A plain rename keeps behaviour identical and only changes the identifier.

The change reaches beyond this file. Kotlin presenters use the property syntax, as MyPurchasePresenter and CatalogPresenter do. Java presenters such as PurchasePresenter call the generated getter, so every `getContext3()` becomes `getAttachedContext()`. In CatalogPresenter the analytics helpers fall back with `context ?: context3`, and that fallback has to keep the same shape with the new name. In MyPurchasePresenter the `is ParamsCallback` check is followed by an explicit cast. I leave that cast as it is. Whether a smart cast would apply depends on how the property is declared in the base class, and a rename should not change any of that. The base class declaration and any remaining callers in files I am not touching here still need a look, so that no `context3` reference is left behind.

There are a few edge cases to watch. `returnBeanDialog` and `resultDialog` are built once and cached. Whatever context they are built with stays inside them for later calls. Because this is only a rename, the value they capture is the same one as before, so their lifetime does not change. The VIP branch in the confirm listener still calls `restoreBeanForRadio(radioId)`. The non-VIP branch still sets sub-scene "10" on PayTracker before launching the noble center with `-1L` and "10". The plural messages are still chosen from the raw `result.data.nums`, while the grouped string fills in the text. None of these arguments move.

I will keep the rename mechanical and whole-word. A careless text replace could touch unrelated identifiers that happen to contain "context". Those include the `context` parameter in CatalogPresenter's helpers, which must stay as it is.

For verification, the main check is that the whole project compiles with no reference to the old property or getter left. A behavioural test should pin down that nothing observable changed. Clicking restoration should report "click_radio_restoration" with position "1". A successful restore should show the success dialog with the plural message and report "radio_restoration_success_show" with position "3". Non-VIP confirmation should still open the noble center with sub-scene "10". The radio-series jump should still receive the drama id and biz type.